Tapping an entry in the records list acts on the wrong record. The file path and the other details the screen picks up belong to whatever row the list's cursor happened to be sitting on, often the last row that was drawn, not the row the user tapped. Whatever dialog or action follows then works on the wrong file. Tapping any row should always load that row's own values. Separately, the column-name table and its decoder in this listener should be reachable by other classes in the same package.

Right now onItemClick takes the adapter's cursor and reads five columns straight away, looking each one up by a name that decode builds at call time. It then sets activity.filePath and the other fields, and only after that runs its checks before showing a dialog. Nothing places the cursor on the tapped row first. Its position is left over from the adapter's own work, probably from binding the most recently drawn view. So the values come from an arbitrary row. The position argument is already handed in and is the natural fix: move the cursor to it before the first read. Querying again by id would also work, but that means a second query for data the open cursor already holds.

The position comes from the adapter, so it should be in range for the cursor. I still need to check whether the list has header views, because they would shift the position against the cursor. The sibling screen's onItemClick already calls moveToPosition(position) before reading a column, so doing the same here matches what is already done in the project.

I am also dropping private from data, key and decode so they become package-visible. SongCursorAdapter's stringTable and decodeString, and RenameClickListener's encoded and decode2, are being opened the same way. The likely reason is so other classes in the package can build the same column names. I am not touching the table contents or the decode logic.

A test should fill the list with several rows, tap one that is not the last, and check that filePath matches that row. It should repeat this after scrolling so the cursor has been moved by binding in between.